The grid of recommended websites no longer lines up with its reworked item layout. The logo image view now goes by a different id, so the adapter cannot bind it. Each entry should again show its site name and load its icon.

Right now onBindViewHolder runs inside holder.binding and assigns the site name with Kotlin property syntax, text = item?.text. It then has Coil enqueue an ImageRequest that targets the binding's icon view, using icon.context for both the loader and the builder. The item layout now calls that image view ivLogo, so the generated binding has no icon field. I'll point the loader, the request context and the target at ivLogo rather than rename the id back, since the new name is probably meant to match the iv-prefixed naming used in other layouts. I'll also call setText(item?.text) explicitly. Inside the binding's run block, "text" could resolve in an unclear way, and the explicit setter leaves no doubt which binding variable gets set.

A null item still passes null to both setText and Coil's data, so that stays as it is. Any other code that touches this binding's icon field still needs a look. A Robolectric test should bind an item and check two things: the name reaches the layout, and the image request targets ivLogo.